A ThumbItem built with a Drawable never shows that Drawable. getIcon returns the resource id whenever iconResId is above 0, and the Drawable constructor leaves iconResId at a nonzero default, so the resource always wins. Items given a Drawable should display that Drawable.

getIcon checks iconResId first: when it is greater than 0 it returns the resource id, and only otherwise does it return icon. The Drawable constructor assigns icon but never touches iconResId. The existing comment says so outright: that constructor keeps a nonzero default, and the Drawable is returned only once something sets iconResId to 0 or below. Callers passing a Drawable therefore get the default resource back. The fix I prefer is to set iconResId to 0 in the Drawable constructor. I could instead reorder getIcon to return icon when it is non-null, but that changes the precedence for every caller and probably leans on how the resource-id constructor leaves icon, which still needs a look.

Explicitly zeroing the id keeps getIcon's precedence rule intact and makes the two constructors mutually exclusive. The javadoc has to be updated to describe the new behaviour. One edge case is a null Drawable: getIcon would now return null rather than the default resource, so callers that render the result probably need checking. A test should pin down that a Drawable-constructed item returns that same Drawable from getIcon, and that a resource-constructed item still returns its Integer id.